The selector class still carries leftovers that nothing uses. There is a list meant for "actions that should be handled from the thread", which is created in the constructor but never read or filled. The run loop also stores the count that select() returns in a local it never consults, since the loop reads the selected key set directly. This dead state confuses readers and draws compiler warnings. Please remove it so the class shows only what it really does, with no change in behaviour.

Right now LiveDBSelector declares m_ListActionSelectorJobs and allocates it in the constructor next to m_ListOpenSelectorJobs. As far as I can tell, none of the job handling touches it. Queued work goes through the open-jobs list and doOpenSelectorJobs(). I still need to search the whole class to confirm that no method adds to or drains the action list before I delete the field and its initialisation. The run loop also declares intSelectedKeys up front and assigns it from m_Selector.select(), but the comment beside it already says the loop reads the selected set rather than the count. So I can call select() as a bare statement and drop the local together with the comment that explains it. select() still blocks and throws the same exceptions, so the ClosedSelectorException branch and the close handling below it are unaffected.

I am not wiring the action list into the loop, even though its comment hints at a purpose. Nothing enqueues into it, and the open-jobs list already covers running work on the selector thread. Adding a second queue would only duplicate that path. This is the same kind of cleanup being done elsewhere: redundant null checks, stray "int i=0" locals and double assignments. There is no new behaviour to test. What matters is that the code compiles cleanly and that the existing connection, read/write and close tests behave as before, especially jobs queued right after construction and close() called from the selector thread.